Downloading an episode has several rough edges. If the server list for an episode fails to parse partway, the download dialog opens without the HD option. If the server list request fails outright, the loading dialog stays on screen forever. A fresh request queue is created on every fetch and never shut down. Downloads are also tagged with a MIME type derived from the URL, even though the file is always saved as .mp4. The goal is for the HD link to always be offered last, for failures to clear the loading dialog, for fetches not to leave queues running, and for downloads to be marked as MP4 video.

In parseServerLinks, the HD ServerLink is appended inside the try block, after the loop over the JSON objects. Any JSONException skips it. The dialog still opens with whatever partial links exist, but the HD entry is missing. The comment says the download dialog treats the final entry as a relative path and prefixes AppHelper.okValue. So after an error, the last entry is some ordinary server link, and it probably gets that prefix wrongly. Moving the add after the catch guarantees the HD link is present and last in both paths. The dialog's assumption then holds every time. Wrapping only the HD add in a finally would work too, but placing it plainly after the try/catch reads more clearly.

In fetchServers, the Volley error listener only logs. The loading dialog was presumably shown before the fetch and is normally dismissed on the success path, so on error it sticks. I'll call AppHelper.toggleLoading(false, dialog) there. I should still check that the success path really hides it.

Each call builds a new RequestQueue with Volley.newRequestQueue and never stops it, so its dispatcher threads pile up. A cleaner option is a shared queue, but that touches other code. Adding a request-finished listener that stops the queue keeps the change local. The listener fires after delivery for both success and error, so stopping there shouldn't cut off the response.

The download request sets its MIME type from getFileExtension(uri), which is an extension-like value, not a MIME type. It may also not match the .mp4 file name used for the destination. Since the file name is fixed to .mp4, "video/mp4" is the consistent value. getFileExtension may no longer be used anywhere, so I should check.

Tests should cover three cases. A malformed array should still yield the HD link as the final entry. A network error should hide the loading dialog. Enqueued downloads should carry video/mp4.